The JSON support layer for the serialization adapters has moved to new names. The field-id reader, the key writer and the marker interface every adapter implements are renamed, and the runtime adapter lookup is now a single resolver instead of several helpers with different names. The BitmapPreFiller adapter still uses the old names, so it no longer builds alongside the others. It needs to follow the new API and keep its output and parsing exactly as they are now: the same field ids, the same field order, and the same self-reference and null rules.

Today the BitmapPreFiller adapter implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter, which it takes in its constructor and copies into locals in read and write. Each object-typed field is written through RuntimeTypeAdapters.adapterFor(gson, clazz, value). The write path skips bitmapPool and memoryCache only when they point back at the object itself, and it always writes current and defaultFormat, even when they are null. Keys are emitted through writeFieldName using fixed numeric ids. Reading uses readFieldId on the reader.

The need is purely about names. The companion adapters for OnClickListenerImpl, DecodeJobFactory and NotificationRowModel are being moved in the same sweep. The reader type becomes FieldIdReader, the writer becomes JsonKeyWriter, and the marker interface becomes CallbackRegistry2. All of the lookup helpers collapse into TypeAdapterResolver.getAdapter: adapterFor, adapterForToken and adapterForClass. If this adapter keeps the old names, it breaks as soon as the old types go away. I am not sure why the interface is called CallbackRegistry2; the name is unclear to me. I will still match it so that whatever registers adapters through that interface keeps picking this one up.

I could rename the fields and locals as well, for example fieldNameReader to fieldIdReader. I will not. The other adapters in the sweep keep fieldNameReader and fieldNameWriter as variable names and change only the types, and keeping the names here avoids churn in every method body. The class Javadoc names the reader and writer types, so I will update it to say JsonKeyWriter and FieldIdReader; otherwise it would point at types that no longer exist. The getAdapter calls take the same argument order as before: gson, the declared class, then the value. The write statements around them stay the same.

The behavioral parts must not move. The self-reference comparisons on bitmapPool and memoryCache stay as they are. The unconditional writes of current and defaultFormat stay, and so do the ids 0x907, 0x1131, 0x194 and 0x24d, because stored JSON depends on them. One point still needs a look. DecodeJobFactory now passes a PoolTypeToken to getAdapter where it used to call adapterForToken, so the resolver probably has overloads for Class and token arguments. I should confirm that the Class overload still picks the adapter from the runtime value, as adapterFor did. The pool and cache fields are interfaces, and BitmapPreFillRunner may also be subclassed, so the concrete implementation has to decide the adapter, not the declared type. I should also check that getAdapter copes with a null value, because a null pool and a null current are both still written.

Other things outside this class have to change too. Every remaining adapter that refers to GeneratedTypeAdapter, FieldNameReader, FieldNameWriter or RuntimeTypeAdapters needs the same treatment. So does the factory or registry that builds these adapters and passes in the reader and writer instances. A project-wide search for the old identifiers should turn up nothing afterwards. If the old helper class is deleted, the compiler will catch anything I miss.

A test should round-trip a BitmapPreFiller through a Gson that has this adapter registered. It should assert that the keys written for the four ids match what the writer maps them to, and that a null current and a null defaultFormat still appear in the output. It should also build a case where bitmapPool or memoryCache refers back to the object and check that the key is left out. Reading JSON that contains an unknown id should still leave the object usable. Ideally one test also covers an implementation subclass of the pool, to show that the resolver picks the runtime type.